In the reservation records list (预约记录), and likewise the news list, a "load more" that fails for lack of network seems to still move on a page. The next successful "more" then skips data. A failed load should leave its page for the next attempt.

The list paging probably moves the page counter forward when the "more" request starts or ends, whether or not the request succeeds. The fix belongs in the paging code of the list activities, which still needs a look. It should only advance the page once a response arrives, and leave it unchanged when the error path shows "网络异常！". In this test I want to pin that down for `OrderReserveList`. First I wait until the adapter holds 11 rows. Then I make the network fail, click the row at index 10, which is presumably the "more" footer, and expect the "网络异常！" toast. After restoring the network, the existing `pageTwo(l)` must still deliver page two. After that, clicking row 12 gives "暂无数据" and 13 entries.

To fake no network I point `http.proxyPort` at a local port where nothing listens. I reuse the `closedPort()` helper from `NewsProductsTest` through a static import instead of copying it. This seems lighter than stopping the mock server, which would disturb shared test state. I must set the property back to `server.port()` right after the toast, or every later request fails. There is a small window in which something else could take the freed port, which I accept.